The Robolectric test host cannot start a service's next run the way the device does. CallarenTest fires the callaren alarm with its own loop. UploadTest cannot drive a real alarm-started upload run at all: it starts services by hand or builds spotwallaservice directly. State kept on the BA class also leaks from one test into the next. I want one shared way for tests to fire the alarm a module set for its next run and have the started service actually run. Host setup should clear leftover state, and I want optional app logging while debugging.

Host's reset code clears per-class flags, nulls BA.applicationContext and empties `started`, but BA.waitingForStart is a static map that survives between tests. I think a stale entry there can make a later start behave as if it were still pending, so I'll reach it by reflection and clear it, the same way the other static fields are reset. While I'm in there, I'll send ShadowLog to System.out when the `applog` system property is set. That makes the app's log visible on demand without making normal runs noisy.

CallarenTest fires its alarm with an inline loop over getScheduledAlarms. It matches the receiver class name with `contains("callaren_BR")`, fires the alarm, and stops. That leaves two problems. Firing the PendingIntent only delivers the broadcast; the service the receiver asks for has to be created by Host, because Robolectric does not create services itself. And `contains` is loose. I'll add a helper that takes a module name and matches class names ending in "$" + module + "_BR", which fits inner receiver classes and won't catch another module whose name merely contains this one. The helper fires the alarm, idles the main looper so the receiver runs, then calls startServices. If no alarm matches, it throws an AssertionError naming the module, so a test fails loudly instead of silently doing nothing.

The callers change with it. CallarenTest's nextRun calls the helper. UploadTest starts services right after the activity is set up, so the startup run happens up front, and each later upload goes through the spotwallaservice alarm. The refused-login case no longer builds the service by hand. Tests should pin down that an alarm-started upload logs in and sends, that a run without a session key sends nothing, and that a missing alarm fails clearly.